The download manager no longer builds: the places where it creates its background worker and each download request still use one-argument constructors, and those constructors now take two. Queuing a file download and setting up the manager must compile and keep working as before.

Right now the DownloadManager constructor builds its workerTask with new DownloadWorker(this), and enqueue builds each DownloadRequest with new DownloadRequest(this). Both classes now have constructors that take a second argument, so these two call sites no longer match. The second parameter's purpose is unclear to me. Nothing here has a meaningful value to give it, so I pass null and keep the owning manager as the first argument, which leaves how the worker and requests refer back to the manager unchanged.

I could instead add one-argument overloads back to DownloadWorker and DownloadRequest, but that means editing those classes just to keep a form this file alone uses. Fixing the two call sites is smaller. I still need to check that both constructors tolerate null in the second slot and never dereference it. A test should construct a DownloadManager, call enqueue with a valid URL string and a listener, and check that it returns a File and does not throw. It should also confirm that a malformed string still throws MalformedURLException from the URL parse before any request is built.